The shared API client now exposes its Retrofit instance as a property, and the old getter call no longer resolves, so the request view model stops compiling. The same is true for how it reaches the JSON and SDP utility singletons. The view model should build against the current client and utility APIs, and request filters and V3 filters should load exactly as they do now. Nothing visible to users should change. This matters because every request screen depends on this base class.

RequestBaseViewModel gets its ApiInterface by calling ApiClient.getClient().create(...) in three places. One is the class-level apiInterface property. The other two are local vals inside getRequestFilters and getV3Filters, and those locals shadow the property, so each call builds a fresh interface, as the existing comment says. Since the client now exposes the instance as a property, all three sites have to read ApiClient.client instead. I'm making only that mechanical swap in each place.

I'm tempted to drop the shadowing locals and reuse the property, since the comment already calls out the extra instance per call. That would change behaviour, though, and it isn't what this update is for, so I'm keeping the locals and the comment as they are. The file also needs to reach JSONUtil and SDPUtil through their INSTANCE members. I'm adding aliased imports for those next to the existing plain imports. Having both forms under the same name is unusual, so I need to confirm the compiler accepts it and that calls resolve to the intended member. The lowercase sdpUtil and jsonUtil fields used in getV3Filters, for example checkNetworkConnection and getV3FilterInputData, probably come from elsewhere in the class, and their link to these imports is unclear. I'll check them rather than assume they're fine.

Other view models need matching updates too. Calls to updateShowMessageLiveData and getApiMessage now take responseStatuses instead of responseStatus, and getApiMessage takes message instead of successMessage. So I'll search the project for any remaining getClient() callers and for the old named arguments. For verification, the module has to compile. getRequestFilters and getV3Filters should still go out through the shared client and deliver their callbacks with the same ApiResult outcomes as before, both with and without a network connection.